The exercise list row in the training screens is still written against unclear, short-named function and unit types. It extends `n4.j_2`, implements `m4.g_2` through a method named `d` whose second parameter is a `Comparable`, holds its selection callback as `m4.c_2`, and returns `Z3.n_2.a`. Nearby item-content classes are being moved to the standard Kotlin function types, and this row should match them. It should use standard four-argument lambda semantics, a standard one-argument selection callback and the standard Unit result. That makes it readable and lets callers pass ordinary lambdas without adapters.

ExerciseListItem is a lazy-list item renderer. It keeps the items list, an onSelect callback and an infos map, and calls super(4) on its base class. Its four-argument method `d` casts the first argument to `B.c_2` and looks up the ExerciseInfo for the current id. Under a remembered slot it creates a SelectAction from the callback and the item, and it invalidates that slot when either of them changes. It casts the result to a zero-argument function for the clickable modifier, builds the row, and returns the unit singleton. The types it touches, `n4.j_2`, `m4.g_2`, `m4.c_2`, `m4.a_2` and `Z3.n_2.a`, have names that say nothing about what they are. They appear to play the roles of Kotlin's Lambda base, Function4, Function1, Function0 and Unit.

The sibling classes ExerciseItemContent, ExerciseItemContent2 and TabContent are moving to Function4 with `invoke(Object, Object, Object, Object)`, and ScreenKt's signatures now take Function0, Function1 and Function3. This class has to follow, or its callers and its own onSelect field will no longer line up with those types. I plan to extend `kotlin.jvm.internal.Lambda` and keep super(4), which preserves the arity the old base carried. I will implement Function4 and rename `d` to `invoke`, widening the `Comparable` parameter to Object because Function4's erased signature requires it. The onSelect field, the constructor parameter and the local `callback1` become Function1. The cast on the remembered value becomes Function0, and the method returns `Unit.INSTANCE`.

I am not adding wrapper adapters between the old and new interfaces. That would keep the unclear names in circulation and leave every caller converting in both directions. The body otherwise stays as it is, including the two-input `$composer.g` invalidation and the composable wiring.

SelectAction is stored and then cast to Function0, so it probably needs to implement Function0 now. I still need to check that. I also need to check the code that constructs ExerciseListItem, so it passes a Function1 and receives a Function4. A test should render the list and confirm that clicking a row calls onSelect with that row's exercise. It should also confirm that swapping the callback, or the exercise at the same index, replaces the stored action.